The app-lock screen binding no longer lines up with the rest of the data-binding code. Its header include is still typed as the old app-lock header binding, while the sibling MPIN lock screen now treats the same header as an IconPairBinding. It also stores the authenticate click action under an old field name. The class should use the current header binding type everywhere and the current action field name, so it builds alongside its siblings and the authenticate button keeps working.

Right now AppLockBinding casts bindings[3] to databinding.AppLockHeaderBinding when it passes it to the VideoAuthBinding constructor. It uses the same type in onFieldChange and onChangeAuthHolder, which sets dirty bit 0x1 for local field 0, the observed authHolder. The sibling AppLockMpinBindingImpl already casts its header include to IconPairBinding in the constructor and in its change handler. So this class is probably the one still using the old type, and the superclass constructor probably expects the new one. All three places have to switch together. If the constructor cast changes but onFieldChange still casts to the old type, the change callback fails at runtime.

The action field is the second mismatch. setOnAuthenticateClick writes mAuthenticateAction and sets bit 0x2, and executeBindings copies the field into a local before checking it for null. Across the other bindings, action fields are declared under descriptive names such as backAction or backClick. Here the field is probably declared as authenticateAction, so the setter should write that name. I am keeping the dirty-bit behaviour as it is: per the setter's comment, executeBindings never reads 0x2, so a new action takes effect on the next click without rebinding.

The risk is in executeBindings. Its local is also called authenticateAction, so after the rename the local has the same name as the field. The initializer has to read the field clearly and not the local being declared, and this part needs a careful look before I finish. A test should check three things. It should build the binding with an IconPairBinding header. It should show that a header field change with field id 0 marks the binding dirty. And it should show that after setOnAuthenticateClick, clicking the button calls the new action without a rebind.